The status saver screen cannot be wired up. Its one callback object is meant to bind each status in the list, answer a pull-to-refresh, and receive both the storage-permission answer and the folder-picker result. But it implements interfaces and calls methods that do not match the real AndroidX, RecyclerView, SwipeRefreshLayout and Glide APIs. The activity cannot register it as a refresh listener or an activity-result callback. Please make this class work with the standard library types, keeping its behaviour unchanged: load on grant, toast on refusal, accept only an OK folder pick, and re-check access on refresh.

Right now WaPathCallbacks plays three roles, chosen by its mode field. It claims to implement ItemBinder, a RefreshListener and an ActivityResultCallback. Its methods are named bindViewHolder, refresh and onResult. The holder type is androidx.recyclerview.widget.j. The thumbnail load is a chain of single-letter Glide calls (a, c, h, d, D), and the folder-picker result is read through fields named b and c on ActivityResult. It is unclear what those short names are meant to be. None of them are the public members of the libraries the activity actually uses.

The activity now registers this class in three places. It passes it to registerForActivityResult as an ActivityResultCallback for both the StartActivityForResult and RequestPermission contracts (modes 1 and 2). It also passes it to swipeRefresh.setOnRefreshListener (mode 0). For that to compile and work, the class has to implement SwipeRefreshLayout.OnRefreshListener with onRefresh and ActivityResultCallback with onActivityResult. The binder method has to take a RecyclerView.ViewHolder. I also rename the binder method to onBind. ItemBinder and whatever adapter calls it, probably ItemBinderAdapter, need a look so that the interface declares the same name and signature.

Within the bodies, I use the public equivalents. The thumbnail goes through Glide.with(activity).load(path).into(thumbnail). The picker result is read with getResultCode() and getData() instead of the fields. On a grant, PermissionGrantedTask is launched in the activity's lifecycle scope on kotlinx Dispatchers.getIO(). I drop the separate lookup of a default dispatcher, which was assigned but never used. I route the call through CoroutineLauncher.launch and LifecycleScopes.lifecycleScopeOf, and the refusal message through VideoUtils.showToast. I still need to check that those helpers exist with the argument order I use, since that is the trailing flags value 2 after the null context argument. I prefer this to inventing adapter shims, because the activity already talks to the real library types.

The behaviour must stay as it is. In onActivityResult, mode 2 treats the result as the permission Boolean: a grant starts loading and a refusal shows permission_required. Every other mode treats it as an ActivityResult. Only a result code of -1 (RESULT_OK) is handled as a pick. A null Intent or a null data Uri falls through, and anything other than -1, including a cancel, goes back through the access check. The later part, which takes read and write grants with flag 3 and stores the path, stays the same. onRefresh still calls activity.checkAccess() rather than loading directly. Since the ActivityResultCallback is implemented raw, onActivityResult takes an Object. The casts to Boolean and ActivityResult inside each branch therefore carry the type safety, and the mode must match the contract it was registered for.

Other files move with this. The new Kotlin activity depends on these signatures, and StatusViewHolder and the bindings give the real ViewHolder shape. The imports here gain ActivityResultCallback, RecyclerView and SwipeRefreshLayout. Whatever earlier defined RefreshListener, the odd holder type, or the old message helper may become unused and should be checked.

For tests, Robolectric with a documents provider that serves a "primary:Statuses" tree seems right. One test picks the folder with RESULT_OK and a tree Uri and checks that the statuses are listed. Another delivers a cancel result and checks that access is asked for again. A denied permission should show the toast and load nothing. A refresh should re-run the access check. Binding an mp4 item versus an image should toggle the play icon.